The app's startup code reaches the database library's builder through its bare name, and that name is probably becoming ambiguous as the data-access layer is reworked. Startup should still compile cleanly and build the same database exactly once per process, with no change in behaviour.

In `App`, the startup path checks `CoroutineUtils.databaseInitialized`. If the flag is not set, it calls `Room.databaseBuilder` with the application context, `AppDatabase::class.java` and the name "database-clock", builds the result, and casts it to `AppDatabase`. The problem is only the identifier `Room`. Alongside this, the DAO layer is changing, and `ClockDaoImpl` now takes an extra `kind` argument next to its `RoomDatabase`. The bare `Room` name probably collides, or will collide, with another symbol in scope, or at least reads ambiguously here.

I could fully qualify the call at its one use site. Instead I'll alias the import to a distinct name. That keeps the call short and confines the disambiguation to the import line. The once-per-process guard, the database name and the cast stay as they are.

Other files that import `androidx.room.Room` still need a look for the same clash. Callers of `ClockDaoImpl` must now pass a kind, and 0 is the only one built. A test should pin down that startup still yields a single `AppDatabase` named "database-clock", and that a repeated call builds no second instance.